AnimationValueUpdater does not compile. It uses the generic State without a type argument, and it tries to assign to the value of State, which is read-only. The clamped value has to be written back into both animation states so that an animation pushed past its bounds stops at the bound.

Right now the updater casts scope.valueState to a raw State and reads its value. It passes that value to Animatable.a and compares the result with the original. If they differ, it assigns the clamped value to the value of state.valueState and of targetState.valueState, both cast to State. That breaks in two ways. State is generic, so it cannot be named without a type argument. And State.value is read-only, so the assignments cannot compile. For the read I only need a star projection, State<*>, because the value is just handed to the clamp and compared.

For the writes I need MutableState<Any?>, and that cast is unchecked. I suppress the warning on each of the two statements only, not on the whole function. This probably relies on both valueState fields really holding a MutableState at runtime; that still needs a check where they are created. A test should drive a target outside the bounds and then check three things: both states hold the bound, onFinished fires, and the clamping flag is set.